Market screen problems: on a fresh start, with no tickers cached yet, live prices never stream in. The screen also reopens on the wrong tab when the chosen pair isn't a favourite. The market should update live from first load and restore tabs consistently.

callWebSocketClient is private, and it subscribes using whatever pairs the tickers cache holds. On a first run that cache is empty, so the socket subscribes to nothing. Later, when MHBFragment fills the cache from getTickers, nothing tells the market screen to subscribe again. I'm making the method package-private so MHBFragment can call it once, but only when the cache was empty before the response. That's simpler than polling or re-subscribing on every refresh. The re-subscribe call needs to find the fragment in market_frame. That is probably also why the chart title tap should stop replacing market_frame with a new instance.

In the tab restore, there is a branch after hasPair that keeps tab p whenever the chosen pair name contains that page's title. The comment says a saved tab 0 is kept when the chosen pair is a favourite. This title check probably lets a non-favourite keep the saved tab and skip the "BTC" fallback, so I'm dropping it. A test should check that an empty cache followed by loaded tickers still fills the lists.